Gson's SerializedName is imported under an unclear alias, b_2, in this UpdateInfo model and in many other remote models. This makes the JSON key mappings hard to read and search for. Each model should use SerializedName under its real name, and the wire format must stay exactly as it is.

Today this UpdateInfo in the user model package imports com.google.gson.annotations.SerializedName as b_2. It tags each property with @field:b_2 and a key: updateAvailable, forceUpdate, storeUrl, releaseNoteUrl and passwordUpdate. The alias adds nothing. It only hides which annotation is in use, so anyone grepping for SerializedName misses these fields. The fix is to drop the alias and write @field:SerializedName with the same keys. The field use-site target stays, and the sibling UpdateInfo classes in the tac packages keep their plain annotation form, so only the alias name changes and nothing behaves differently.

Every key string must stay identical. Note the property passswordUpdate, with three s's, which still maps to the JSON key passwordUpdate. The property is not renamed here, because renaming it would touch callers. The same alias probably sits in many more remote and datanetwork models, so all of them need the same treatment. A test should check that JSON with these keys, including passwordUpdate, still fills the same properties, and that missing keys leave them null.